When I scroll to load more on the today view list, rows from earlier pages show up again, so the list fills with duplicates. Changing the search filter can also start from a later page instead of the first one. And when a request fails without an error message, a blank toast pops up. The list should show each fetched row exactly once, start every new search from the first page, and show no empty toasts.

In handlerSearch, each parsed bean is added to the todayViews field, which keeps every page fetched until a refresh resets it. The adapter call then checks WHAT_LOAD_DATA_TYPE. On WHAT_DID_MORE it calls addDatas(todayViews, false) and appends, which is the cause of the duplicates: the adapter already holds the earlier pages, and the whole accumulated list is appended to them again. One fix would be to append only the new page's beans. But todayViews is already the full set, so the simpler and consistent fix is to always call addDatas(todayViews, true) and replace the rows. After that, WHAT_LOAD_DATA_TYPE in handlerSearch only matters for giving a failed load-more's page back, so its comment should say that. I still need to confirm that code path reads it as I expect.

The method that takes a new filter (seachBean, startTime, endTime) stores the filter but leaves pageInfo.currentPage unchanged, so the next query can ask for a later page. I'll reset the page to 1 there. The reset runs even when the passed list is null and the shown rows are kept. For the error branch, optString returns an empty string rather than null when the key is missing, so the null check alone doesn't stop a blank toast; I'll also require a non-empty string. Tests should check three things: after page 1 and then a load-more, the adapter holds each row exactly once; applying a new filter asks for page 1; and an empty "result" value shows no toast.